Service interfaces are built through two different ApiManager factory methods, create and create2. Comment posting (regular, PK and fresh-item comments) and many screens use create2 while others use create. All API services should be obtained the same way, through create, so requests share one configuration and the second entry point can eventually go away.

Today the comment code builds its services with create2. The regular comment and reply path gets ExpandApi that way, commentPkApi gets VoteApi, and commentFreshApi gets UserApi. The same pattern appears across activities, fragments and delegates: ContactSettingActivity, FansActivity (both UserApi and MediaApi), VoteLogic, PublishActivity, EasySightingFragment and others. I don't know exactly how create2 differs from create, for example in base URL, interceptors or converters. Before switching, I still need to check in ApiManager that create yields services that reach the same endpoints and parse the same response shapes. Otherwise the reply and new-comment calls could quietly hit the wrong host.

I'm switching each call site to create rather than keeping create2 as an alias. An alias would leave two entry points that drift apart again. The request parameters, the replyFlag branching and the failure toasts in CommentHolder stay as they are. Only the way the service is obtained changes. Some classes, such as MyCoinActivity, RewardFragment and CoinRankListFragment, build the service in field initializers. That timing doesn't change, since they still call ApiManager.getInstance() at construction.

After this I will search for any remaining create2 callers before deciding whether to delete the method. A test should confirm that a new comment, a reply, a PK comment and a fresh-item comment each still call their expected endpoint and succeed.